The sub-category bar no longer compiles against the current version of the pie2 design-system library and the theme values. The library has renamed its chip style and size types, and the parameter names on PieChip and PieButton. The theme spacing values are now plain properties, not functions. Nothing else in this file has changed. The bar needs to build again and look and behave exactly as before. That means standard chips for filters and extra-small, fluid-width, ellipsized secondary buttons for categories, with the same padding and dividers.

Right now SubCategoryBar builds a lazy row. Each entry is either a PieChip, which toggles the filter by passing the inverse of isSelected to onFilterSelected, or a PieButton that calls onCategorySelected. A VerticalDivider sits between entries while index < items.lastIndex. Every spacing comes from calling JetThemeValues.spacings.horizontal() and vertical(). The chip takes style = PieChipStyle.Standard. The button takes size = PieSize.ExtraSmall, buttonState, textOverflow and widthMode. Those names belong to the older library surface. In the updated dependency the style type is probably ButtonVariant3 with a Default value, the size type is ComponentSize2, and the button parameters are called toggleState, overflow and width. The spacings are exposed as properties, so the call sites break.

I'll make the smallest fix: swap the imports for ButtonVariant3 and ComponentSize2 and rename the arguments one for one. ButtonVariant2.Secondary, LoadableToggleState.Enabled, TextOverflow2.Ellipsis and WidthMode.Fluid keep their values. All five spacing call sites lose their parentheses: start and end content padding, the chip's top and bottom padding, and the divider thickness. I'm not adding a local wrapper or compatibility alias for the old names. That would only hide the migration, and since nothing else in this file depends on the old names, renaming in place is cleaner. I still need to check that ButtonVariant3.Default really renders the same as the old Standard chip style and is not a different visual variant.

The selection logic, the test tag, the list state and the divider condition don't change, so a single item still gets no divider. Tests should confirm the composable compiles and renders under TAG_SUB_CATEGORIES_LIST. Clicking a chip should report the inverted selection, clicking a button should invoke onCategorySelected, and the divider count should be one less than the item count. A screenshot test would catch any visual drift from the variant or spacing mapping.